When a network request on the profile screen fails (and likewise on other screens such as login, search, story list and timeline), nothing happens. Any loading indicator stays up and the user gets no feedback. Failed requests should clear the loader and tell the user the request failed so they can retry later.

In ProfileActivity, every Volley request passes a Response.ErrorListener whose onErrorResponse body is empty. On a timeout or server error, nothing runs. Whatever loading state the success path would have cleared is left as it is, and the user is not told anything. The same empty listeners appear across the other activities that extend BaseActivity. The fix is to handle failure in one place. I am adding a public showRequestError on BaseActivity that calls hideLoading and shows a short Toast saying the request failed and to try later. Each empty listener then calls that method.

I prefer this to a per-screen message or to inspecting the VolleyError. It keeps the behaviour consistent, and none of these screens has a specific recovery path today. It is also safe to call when no loader is showing, though that still depends on how hideLoading handles being called with nothing visible, which I should check. Some screens keep their own flags. StoryTimelineActivity must reset isLoading in one listener, or paging stays stuck. ProfileActivity's six listeners need no extra state as far as I can tell, but I should verify that. A test should force each request to fail and check that the loader is gone and the toast appears.